ActivityComponentImpl stops the build: its @Override methods are numbered placeholders like injectFirstActivity and injectTenthActivity that probably don't match any method in the interfaces it implements. Each should override the right interface method, so the class compiles and works as those callbacks and injectors.

Right now ActivityComponentImpl has a row of empty @Override methods named by ordinal: injectFirstActivity, injectSecondActivity, injectNinthActivity, injectFifteenthActivity and so on. Those names probably don't appear in the interfaces the class implements, so every @Override is an error and the real interface methods stay unimplemented. The interface names BaseActivity2 lists hint at the real names: NearYouInjector likely wants injectNearYou, PaymentListener onPaymentResult, Refreshable or RefreshCallback refresh, AddMoneyInjector injectAddMoneyActivity, and IntroActivityInjector injectIntro. VoidCallback probably wants run. I still need to check each of these against its interface.

I rename each method in place and keep its empty body. Renaming is better than deleting the methods, because the interfaces still need those methods implemented. Where two methods share a base name (injectActivity and injectActivity2, refresh and refresh2), I need to confirm which interface declares each one, since two interfaces that both declare refresh with the same signature would collapse into one method. BaseActivity2 now also implements OTPVerificationActivity_GeneratedInjector, and I still need to check whether ActivityComponentImpl has to supply a method for it. A test only needs to show that the class compiles and can be assigned to each interface type.